When the report server starts, its system database is not opened. That database holds the update details, global NLS and CRD information tables. When the server stops, the database is not closed. The database should follow the server's start and stop, so the tables are ready while it runs and the files and connection pools are released afterwards.

Today the start routine creates the realm, history and temp folders, initialises `RemoteObjectFactory` and marks the server running. Stop checks `running`, quits the RMI factory and unregisters itself from `HttpUtil`. Nothing opens or closes the HSQLDB system database. I want `GlobalDataService.open()` called at start, right after the folders are made. It should come before `RemoteObjectFactory.init`, so anything reached over RMI finds the tables. `GlobalDataService.close()` goes at stop, after `RemoteObjectFactory.quit()`, so no remote call can touch a closed database. Hooking the lifecycle here is better than opening the database lazily on first use. Lazy opening would leave no clear point to release the files and stop the pools.

`open()` throws `InstantiationException` and `SQLException`. The start method's signature, and its callers, still need a look to see whether these propagate or need wrapping. If open fails, `running` stays false and RMI is never started, which is the outcome I want. `close()` only acts on the tables when an instance exists, but it calls `ConnectorManager.destroy()` every time. Stop only reaches it when running, so this is probably fine. A test should check that `getInstance()` is non-null after start, null after stop, and that start, stop, start reopens cleanly.